Screen text often fails to match its string resource, so screenshots get the wrong keys or none at all. Date specifiers such as "%tY" are not treated as placeholders. "%n" and "%%" are compared as literal text instead of the line break and "%" they print. A "%" or "%" plus flags at the very end of a string is silently dropped. Characters like ".", "*" and "[" in the text still act as regex syntax. The dex file opened to find resource classes is never closed. Matching should follow what the app actually displays.

The helper turns each format specifier in a resource string into the group "(.*)?". It first swaps regex characters ("^", "$", "(", ")", "?", "|") for digits and symbols, then walks the string. A buffer holds the "%" plus any flag characters seen so far. A single-character conversion from SUBFIXES closes the specifier and appends the group. "n" or "%" re-appends the buffer as literal text. compareStrings then calls matches with the result whenever it contains the group. The old comment says the swap also rewrites the group itself, giving "9.*0<". For the group to keep working as a group, the swap has to run before the group is inserted, and I need to make sure of that order.

Several cases go wrong. "t" is not in FLAGS, and the date conversions in SUBFIXES are two letters long. So "%tY" never reaches a two-character entry, and the specifier is not recognised. I will add "t" to FLAGS so it stays in the buffer. I will also accept a conversion when the last buffered character plus the current one is in SUBFIX_LIST. The buffer always starts with "%", so taking its last character is always in bounds. For "%tY" that pair is "tY". For a plain "%Y" it is "%Y", which is in no list. Flags like "%1tY" still work because only the last buffered character counts.

For "%n" and "%%", the screen shows a line break or a "%", not the two-character source. Re-appending the buffer cannot match. I will append "\n" for "n" and the character itself for "%". The swap runs first and leaves "%" alone, so this is consistent. A buffer still open when the loop ends is currently thrown away, so "Battery at 100%" would lose its "%". A lone "%t" would now vanish the same way. I will append whatever is left in the buffer as literal text.

For matching, the swap only covers some regex characters. ".", "*", "[" and friends still act as syntax, so "Saved %s." matches "Saved x!". Extending the swap table would keep growing, and it would still not cover everything. Instead I will quote the whole pattern with Pattern.quote and then reopen the quote around each group. That way only the groups act as regex and everything between them is compared literally. Strings without a group keep using equals, so they are already literal.

The dex file that is opened to list resource classes should be closed once the class names are read. An IOException on close is harmless at that point, so I will ignore it. The sibling StringUtils class has the same leak and gets the same close. It also needs two more fixes. It should return a string unchanged when its "%" starts no specifier, such as a trailing "%". And array entries are currently passed through replaceFormatSpecifiersWithAllMatchRegex twice; the key already computed once should be stored as it is. Other callers of these helpers probably deserve a quick look for any reliance on the old literal "%n".

Tests should pin down several things. "%tY" becomes a group and matches a year. "%n" matches a real line break and "%%" matches a single "%". A trailing "%" survives, so "Battery at 100%" is stored and compared as plain text. A pattern with a group does not let "." match an arbitrary character. Array entries are stored exactly as produced by a single conversion.